The feedback listener and the launch screen each build their own Retrofit client for the app's API server, with the same base URL and Gson converter set up by hand. This setup should live in one place, so a later change to it cannot leave one caller out of step.

Right now FeedbackYesListener makes a Retrofit.Builder with AppConfig.instance.baseUrl and a GsonConverterFactory over a fresh Gson, creates an ApiService, and calls feedback with the company name, package name, channel name, version code and content. MainActivity builds the same client step by step, using separate builder, gson and converterFactory locals. Both copies do the same work, so each caller carries the Retrofit and Gson imports and the wiring. If anything here changes, such as the converter or some client option, both places need the same edit.

I'll put a createApiService method on AppConfig. The config already owns baseUrl and sits in smartapp.common beside ApiService, so it fits better than a new helper class. The method still builds a new client on each call, as both callers do today. That keeps behaviour the same and avoids caching a client whose baseUrl is set later by the application's start. Caching is possible, but it would bring in lifetime questions that aren't needed yet. Both call sites then shed their Retrofit and Gson imports, though MainActivity keeps its ApiService import. A test should check that the returned service targets baseUrl and parses replies through Gson, and that the feedback call still sends the same arguments.